The landscape layout test for the poker table only checks that the stakes, the user's cards and the board stay clear of the free seats at an ordinary table. It never covers the busiest case: a nine-seat table where the house's two players already sit. That is where overlaps are most likely. Before the user sits there, every seat frame, both players' names and stacks, the stakes, the pot and the board should appear apart from one another on a landscape screen.

The landscape test in PokerTableSeatTest, inLandscapeTheStakesBeforeSittingAndTheAccountsCardsAndTheBoardOnTheFlopStayApartOnTheScreen, opens a ring table with openRingTable() and checks that the stakes stand clear of the free seats' frames. Pine seats nine, four on each side. A layout that works with empty seats can still crowd once named players with stacks sit in them, so I want a first block that opens JoinedTable.HOUSE_PLAYS_TABLE_ID. I'll assert through shownApart on the table's view that blindsAnteTextView, tableTotalPotContainer and cardContainer, together with the other shown pieces, give at least 14 items that do not overlap. I use a lower bound rather than an exact count so that the check fails when pieces collide, not when the count changes a little. I also rename the test so it says it covers the seats too.

Separately, PokerTableActivityTest compares the house seat with a free seat by reaching for seat(-11) directly. That can land on a seat the layout hides, so it should use the helper that picks a free seat the user actually sees. That helper is JoinedTable.freeSeatShown, and it is private now, so it needs package visibility.